The toast view-add listener in the popup config init module still annotates its parameters with a nullness annotation imported from an unclear package, `d.b.NotNull`. It should use the standard AndroidX nullness annotation so the code matches the rest of the project's Android conventions and tooling reads nullness consistently.

Right now `DefaultToastViewAddListener.onViewAdded` marks its `View` and `ToastManager.Config` parameters with `@NotNull` from `d.b`. That package name is unclear, and it is not the annotation Android lint and Kotlin interop normally look for. I want to import `androidx.annotation.NonNull` and annotate both parameters with `@NonNull`. The method body stays as it is: the custom-view check, the text-length bound of 7, and the Chinese-locale check all keep their behavior. Annotations don't change runtime behavior, so I don't expect a functional difference.

I'm choosing `androidx.annotation.NonNull` rather than keeping or aliasing the old one because it is the standard on Android. The other changed files probably make the same swap, and I still need to check whether `d.b.NotNull` is used anywhere else before it can be dropped. A compile check is enough here. I also need to confirm that `ToastManager.ViewAddListener` declares compatible annotations so the override doesn't trigger nullness-mismatch warnings.